Several methods assign a value to a local variable only to pass it on or return it on the next line. This happens in TrovitWriter, in the unit value classes, in readers and writers, and in a combo box renderer. The locals add clutter without adding meaning. Inline them to make the code easier to read, and keep the behaviour exactly the same.

In TrovitWriter, estateTitle holds the trimmed title only so it can be handed to apt.setTitle. In the same way, year holds BuildYear.getAsBigInteger(estate) only for apt.setYear. Neither variable is read again, so the temporaries add nothing. The same pattern appears in ImmobiliareItReader, OpenEstateLocaleComboBox, DaftIeWriter, and the unit value classes. Those classes compute targetedValue and then return it straight away. I am passing the expressions directly to the setter or the return. I am not renaming anything and not changing evaluation order.

One risk needs a quick check before I inline each variable: that nothing between the assignment and its use depends on it. Here each use comes on the very next statement, so evaluation order and null handling stay the same. StringUtils.trimToNull still yields null for blank titles. The divide calls still use the same mathContext. No existing test should change. The existing writer and converter tests can confirm that the output is identical.